Several report printing paths misbehave. Report.setScaleWidth changes row height instead of character width, so widening the scale never widens fields. The multi-page newPage on a ReportObject built from a job name fails with a NullPointerException. The duplicate check in setParameter looks at values, not keys. Every direct PrintJob shares one document, so a new job takes over the pages of an earlier one. Keys such as "$customer" or "!logo" need to end at the next space or line break, so the text after them is kept. Each of these should work and be covered by tests.

Report.setScaleWidth passes its value to TemplateUtil.setRowHeightUnit, so a wider scale changes field heights and leaves widths alone. The fix is to call setCharWidth. To test it, I set the scale width to 12, read the same template again and check that the third parameter is exactly twice as wide as with the default and just as tall. Since the scale is static, a finally block restores the defaults of 6 and 19, so later tests are unaffected.

In ReportObject, the multi-page newPage calls graphPrint.newPage() unconditionally, and the comment there admits this fails for job-name constructors. The single-page method breaks the graphPrint page before drawing and the printJob page afterwards. I follow the same order: guard the graphPrint call, and when graphPrint is null, call printJob.getDocument().newPage() at the end. While there, setParameter uses Hashtable.contains, which checks values, so a repeated key can overwrite the first value. It should use containsKey. The test sets "Invoice for customer" and its "_1" copy, calls newPage with two copies and a 400 offset, and expects "second" at the header position moved down by 400.

PrintJob keeps its document in a static field, and the field's own comment says each new job replaces the document that every job returns. Making the field an instance field fixes that. Separately, documents should print in the order their jobs started, and I still need to check how finish and print hand off turns. The test starts a drain document first and prints it, so every earlier job has had its turn. It then builds a from an explicit document and b and c from job names, and prints a. It prints c on another thread and checks that the thread is still waiting after a second, because b has not printed yet. Once b prints, c should complete. The test also checks that jobA still returns a. It needs a generous timeout so a deadlock fails the test instead of hanging the build.

That test first paints a PageContent built with the (int, Vector) constructor. That constructor leaves images null, so paint throws, and the direct path probably uses it. Initialising images fixes this. clear also skips lines, so lines from earlier pages would carry over, and I clear them too.

For key parsing, the test builds a sheet with a lone "$" ("Price in $"), "$customer" followed by a newline, a "!" inside plain text ("Hi! all") and "!logo" followed by a newline. It expects the plain texts unchanged, "ACME\nwelcome back", "\nLogo here" and exactly one image drawn. I still need to look at where the key boundary is found today. Probably it does not stop at a line break.